The notification channels factory ignores the app notification module and calls its provider with null, so the module's own configuration never reaches the NotificationModelMapper it returns. The factory should be built from an AppNotificationModule and hand that module to the provider.

Right now ProvideNotificationChannelsFactory has no state. Its get() calls provideNotificationChannels(null), so whatever AppNotificationModule the component was built with never reaches the static helper. The doc comment on that helper says it returns what the given module's provideNotificationChannels yields, so with null it probably either throws (the class imports Preconditions, which likely does a null check) or gives a mapper built with no module state. The cause is that the factory has no way to hold a module at all.

I'll give the factory a final module field, a constructor that sets it, and a static create(module) in the usual Dagger factory style, and get() will pass module instead of null. I won't rely on a static or global module reference, because each component should keep its own instance. Wherever the factory is built, probably the generated component, now has to use create(module) or the constructor, so those call sites need a look. A test should check that get() returns the mapper the supplied module yields and never calls the helper with null.